The connectivity checks in the booking fragment and the security line repository pass the raw number 23 as the minimum API level. That literal is hard to read and easy to get wrong. Both places should name the Marshmallow version explicitly, with no change in behaviour.

Today NewBookTripNativeFragment decides whether the device is offline by calling NetworkUtil.connectedToTheInternet with the connectivity manager and the result of BuildUtil.isBuildVersionGreaterThanOrEqualTo(23). SecurityLineRepository makes the same call before it emits a loading state. The bare 23 makes a reader remember which Android release it means. A typo such as 24 would also slip through review unnoticed. The platform already defines Build.VERSION_CODES.M, so I import android.os.Build in both files and pass that constant. I do not add a constant of our own, because the SDK name is already the one Android developers recognise.

Build.VERSION_CODES.M is 23, so the value passed, and therefore the behaviour, stays identical. The boolean sense is unchanged as well: the fragment still negates the result and the repository still branches on it. Other literal API levels passed to BuildUtil elsewhere probably deserve the same cleanup, and I still need to look for them. A unit test is hardly needed. At most, it could confirm that isBuildVersionGreaterThanOrEqualTo(Build.VERSION_CODES.M) returns the same answer it did for 23.